The music preview adapter, like several other Java classes in the app, calls Kotlin's compiler-internal Intrinsics helpers directly for its null checks and string comparisons. That ties ordinary app code to an internal Kotlin package that was never meant to be called by hand, and it scatters that dependency across many files. These checks should go through one helper that the project owns, so the Kotlin dependency sits in a single place. The adapter must behave exactly as it does today: the same view types, the same rows and the same failures on null arguments.

Today MusicPreviewAdapter imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the listener in the constructor, on mp in onPrepared and on parent in onCreateViewHolder. It calls checkNotNullExpressionValue on each inflated view and on the item in onBindViewHolder. In getItemViewType it uses areEqual to tell the "loading" and "native_ad" string placeholders apart. None of this logic is wrong. The problem is where it comes from: kotlin.jvm.internal is internal API, and many Java classes reach into it separately.

I am adding a small final class, runtime.Preconditions, with a private constructor. It has static methods that match the Intrinsics calls these classes use: areEqual, both checkNotNull overloads, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each one just hands off to Intrinsics. I considered using Objects.requireNonNull and Objects.equals instead, since the calls suggest them. Those would change the exception type and message that callers see today, so I keep the delegation. Behaviour stays the same, and the dependency moves to one file that can later be changed in one place. The adapter only needs its import changed and each call renamed. The argument strings such as "listener", "view" and "itemList[i]" stay as they are, so error messages do not change.

Edge cases are few, because the helper adds no logic of its own. areEqual has to keep its null-tolerant behaviour. getItemViewType compares an item that may not match either string, and it falls back to 0 in that case. Since the helper delegates, this holds. The mapping in onCreateViewHolder is also untouched: type 1 gets the track row, type 2 the ad container, and every other type gets the shimmer.

The same rename is needed in StatusPreviewAdapter, SingleImageFilterActivity and the other classes that call Intrinsics. SingleImageFilterActivity also imports kotlin.jvm.internal.Ref, and that import stays, since the helper does not cover Ref. ThrowableHelper is converted too, but it imports checks.Preconditions rather than runtime.Preconditions. I need to check whether a class exists under that package, or whether that import should point at runtime as well. Otherwise that file will not compile.

For tests, I want constructing the adapter with a null listener to fail exactly as it does now. I also want getItemViewType to return 0 for "loading", 2 for "native_ad" and 0 for any other string. Finally, onCreateViewHolder should still return the right holder class for types 0, 1 and 2. A direct test of Preconditions.areEqual with null on either side would also pin down that delegation.